When a file is sent in chat, its fileType is computed from the whole path. A dot in a folder name therefore yields a bogus type, such as ".b/c" for "/a.b/c". The type should come from the file name alone. Separately, the upload views report a different lifecycle object on each call, so nothing observing them behaves consistently. Both need fixing.

In ChatFileUploadingView the message ext sets fileType by taking path.lastIndexOf(".") and, when that index is above 0, the substring from it. Because the search runs over the full path, a dotted directory with an extensionless file gives a fragment that includes a slash. A dot at the start of the path also behaves differently from a dot at the start of the name. I'll run the same rule on file.name, which is already used for fileName. That keeps the existing convention: the dot is kept, and there is no type when the dot is missing or sits only at index 0. So ".bashrc" stays untyped, "archive.tar.gz" gives ".gz", and "/a.b/c" now gives nothing. A test should cover those cases plus a plain "/x/report.pdf" giving ".pdf".

getLifecycle builds a new LifecycleRegistry on every call, so observers added to one instance never see state set on another. I'll hold one registry in a field and return it. The audio, video and picture upload views have the same pattern, so they get the same field. A test can assert that repeated getLifecycle calls return the same object.